The kind-1 constructor of ResultLambda takes its handler as the opaque `yh0` type. Callers that hold a kotlinx coroutines `CoroutineScope` cannot hand it over directly. The handler should be typed as a `CoroutineScope`, so the lambda fits the code around it and its purpose is clear.

Today ResultLambda has two kinds, each with its own constructor. The kind-1 constructor takes a boolean flag, a `po0` owner and a `yh0` argument. In the default branch of the dispatch, `argument` is cast back to `yh0` as the handler, and both actions on the `o84` receiver are built from the owner and that handler. The flag picks the property pair (y and A, or z and B) and the action codes (0 and 1, or 2 and 3). The handler is probably a coroutine scope under the unclear name `yh0`, so I want it typed as `kotlinx.coroutines.CoroutineScope`.

I'll change the constructor parameter and the cast in the default branch together. That way the stored field is always read back as the type it was built with, and the branch doesn't fail with a ClassCastException. I'll leave the flag logic and action codes alone. The consumers of the handler, probably the action classes built in that branch, and every caller of this constructor still need a look so they accept and pass a CoroutineScope. A test should build kind 1 with a real scope for each flag value, then check that the right properties are set and that the actions carry that same scope.